When the update server or the feedback endpoint cannot be reached, the app hangs. In Settings, "check for update" leaves its progress spinner up and says nothing. On the feedback screen, submitting leaves the spinner up with no message. Offline, the user should see the spinner close and a failure toast: 获取服务器更新信息失败 for the update check, and 反馈失败! for feedback. The feedback screen should stay open so the text can be resent once the network is back.

Today the Volley error listeners in SettingActivity and TicklingActivity only log the error. Nothing dismisses `dlg` and nothing tells the user. A JSON problem inside SettingActivity's response handler is also only printed. The fix in the activities is to dismiss the dialog in `onErrorResponse` and report the failure: SettingActivity through its existing `GET_UNDATAINFO_ERROR` handler message, which I also send from the parse-exception path, and TicklingActivity with a direct toast. My job in MeTabJobsTest is to pin that behaviour down without real network access.

To go offline cheaply, I set `http.proxyPort` to 1 so the next request fails to connect. Then I wait with `TestHost.idleUntil` for the exact toast text. For settings, I assert that `setting.dlg` is no longer showing. For feedback, I assert that `fk.dlg` is closed and that `fk` is not finishing, because the user must be able to retry. After the failure I call `TestHost.start()`, which probably restores the stubbed network setup, and then resubmit. That checks the existing success path still ends in 反馈成功! after a failed attempt. The update test leaves the property set at its end, so I need to confirm the per-test setup resets it.

MainActivity's startup update now runs the same package check before installing. StartJobsTest's stub apk therefore has to carry this app's signature, and the existing `signedApk` helper already does that. I drop its `private` so StartJobsTest can call it. It stays static and keeps the same path and naming.